Several helpers in our string utility class misbehave on ordinary input. Email validation rejects addresses that contain uppercase letters or underscores. Phone validation rejects valid mainland numbers that begin with 19. The CharSequence emptiness check does not treat an empty or "null" StringBuilder or Editable as empty. Keyword highlighting mis-highlights, or crashes, when the keyword contains characters such as ".", "+", "{", "^", "$" or "|". All four should handle these inputs correctly, because they drive form validation and search results.

The email pattern in isEmail uses character classes like [a-z0-9a-z], which repeat the lowercase range and omit A-Z entirely. So "John.Doe@Example.com" fails, and so does any local part with an underscore. I'll widen the local-part classes to letters of both cases, digits and underscore. The domain labels get both cases plus digits, and the top-level part gets both cases, keeping the existing structure and the {2,} length bound. isPhone lists its allowed prefixes as 13x, 14x, 15x (excluding 154), 16x, 17x and 18x, so 19x numbers are refused. I'll add a 19[0-9] alternative next to the others.

isEmpty takes a CharSequence but calls "".equals(str). String.equals only returns true for another String, so an empty StringBuilder, SpannableString or EditText Editable never counts as empty. Comparing against str.toString() fixes this. The null check comes first, so toString is never called on null.

highlightKeyword builds a regex from the user's keyword by chaining replace calls, and it currently escapes parentheses and brackets. Unescaped "." matches any character, so "a.b" also highlights "axb". A leading "+" or a stray "{" can make Pattern.compile throw. "^", "$" and "|" change what matches. Pattern.quote would be the cleaner fix. I'll instead extend the existing chain with the missing metacharacters so it stays consistent with the surrounding code. I still need to confirm that the earlier replace calls cover "*", "?" and the backslash, and that any backslash escaping runs before the others so it doesn't double-escape them.

Tests should cover these cases:
- isEmail accepts a mixed-case address with an underscore and still rejects one with no top-level domain.
- isPhone accepts an 11-digit number starting with 19.
- isEmpty returns true for an empty StringBuilder.
- highlightKeyword with "a.b" highlights only the literal text, and with "+x" it does not throw.